The retail-sales form test replaces the dropdown masters in UserPreference with a one-product fixture and never puts them back. UserPreference outlives a single test, so tests that run afterwards in the same run see the fixture instead of their own masters and can fail depending on order. Each test should leave the shared masters as it found them.

Right now openForm() writes a hand-built DropDownService_data, with an empty products list and a single productLNewList entry, straight into UserPreference through saveDropDownData. Nothing restores it afterward. Because the preference store is shared across tests in one run, any later test that reads getDropDownServiceData gets this fixture. That is the same kind of leak the neighbouring tests are working around: AsmReportTest now counts requests relative to a baseline, and EndDayReportTest clears today's visits before starting.

I plan to read the current masters with getDropDownServiceData just before openForm overwrites them, keep them in a static field, and write them back in an @After method with saveDropDownData(masters, null). Restoring in @After means it happens even when an assertion in the test fails. The field is static only because openForm is static. If no masters were stored yet, the saved value is probably null, and writing null back needs checking. saveDropDownData may not accept null, or may not clear the stored data the way I expect. A test that never calls openForm would restore whatever the static field still holds from an earlier test, which is worth keeping in mind. The check is that a test run after this one sees its own masters unchanged.